The radio countdown screen does not build against the libraries the project uses. It refers to unresolvable short names: q2.h_2 and q2.q_2 for image transforms, a radio.TimeCallbackDispatcher, DiskCacheStrategy.c, adapter.k, c(...) in the adapter, and a titleBar.title view. The screen should use the real Glide, BaseQuickAdapter and view-binding APIs so it compiles and behaves the same: station and country icons load with cross-fade, disk caching and rounded corners, and countdown rows respond to taps. Java callers elsewhere also need plain field access to the activity's and adapter's state.

Today RadioCountdownActivity loads two images with Glide. Both use a cross-fade, DiskCacheStrategy.c, memory caching left on, and a transform made of an h_2 or q_2 instance plus RoundedCorners. The activity sets the title through binding.titleBar.title and fills a TimeAdapter with the countdown descriptions. It wires taps by assigning a TimeCallbackDispatcher to adapter.k, and the adapter's init calls c(R.id.fl_root). None of these names resolve: q2, radio.TimeCallbackDispatcher, the field k, the method c and the constant c are unclear, and they match nothing in Glide or BaseQuickAdapter. So the file cannot compile. Sibling screens such as RadioCountdownListActivity and the user playlist fragments have the same problem, and I am moving them to the real APIs at the same time.

I want to keep the change small and keep the call sites intact. So I alias the imports rather than rename every use. CenterCrop comes in as h_2 and CenterInside as q_2, which leaves the transform calls alone. app.ui.radio.CallbackDispatcher comes in as TimeCallbackDispatcher, so the constructor call with 0, adapter and this stays as it is. Renaming the local usages would also work, but aliasing keeps the behaviour-carrying lines easy to compare. The rest map directly to real names: adapter.k becomes onItemChildClickListener, c(...) becomes addChildClickViewIds, and the title view becomes tvTitle, which is probably what the binding generates for the title bar layout. I still need to check that layout.

For the disk cache I pick DiskCacheStrategy.DATA, which caches the fetched source bytes. That seems the sensible choice for remote station and country icons that get transformed on display. Whether DATA is exactly right is a judgment call, so I want someone to look at how the list screen caches the same icons and make sure both agree.

The dispatcher and probably other Java code read stationInfo, defaultCountdownMinutes and the adapter's selectedPosition directly. Kotlin properties show up to Java only as getters and setters, so I mark these @JvmField. Other code probably also needs a public DEFAULT_FLAG constant of 0 from the companion, so I expose one next to the private DEFAULT_VALUE of 5. I should grep for its users to confirm. DEFAULT_VALUE stays private and still backs defaultCountdownMinutes. selectedPosition still starts at -1, so no row is styled as chosen until a selection is stored.

A test should pin a few things. The activity builds and opens with a station whose icon fields may be null; the icon loads use safe calls, but countryName is read with !!. A tap on fl_root in any row reaches the dispatcher. Selecting a row applies the #FF212121 colour and leaves the others at #99FFFFFF. The title shows the radio_time_countdown string. I also want to check that app.ui.radio.CallbackDispatcher accepts the same constructor arguments, and that Java callers compile against the exposed fields.